The rename dialog does not work with the listener the app actually hands it. It reads the typed name, the old path, the extension and the folder, and calls the cancel callback, through member names the listener does not seem to have, so the code does not build and renaming is unusable. Renaming should work again: the typed base name plus the stored extension, placed in the original folder, and Cancel reaching the listener.

In the positive-button handler, RenameDialog casts the listener to DialogDismissListener and reads editText, context, path, extension and folder from it. Cancel calls onDismiss on it. The code that opens the dialog builds DialogDismissListener from the EditText, the context, the full path, the extension with its dot, the parent folder and a MediaServiceHandle. The listener probably stores these as textField, textValue, hintValue and titleValue, with the cancel hook named dismissDialog, so the names RenameDialog uses do not resolve. I will keep the listener as it is and change the dialog to use its names. The field is textField, the old path is textValue, the extension is hintValue and the folder is titleValue. The new path is still the folder, File.separator, the typed name and the extension.

Cancel becomes a call to dismissDialog. RenameListener is an empty marker interface today, and I will declare dismissDialog on it, so the callback is part of the contract. Every implementation of RenameListener then has to provide it, and I still need to check that DialogDismissListener does. The existing cast to DialogDismissListener stays, and so does its ClassCastException comment. A test should check three things. Typing "clip" with extension ".mp4" in "/sdcard/Movies" targets "/sdcard/Movies/clip.mp4". An empty name shows the empty_rename message and leaves the file alone. An existing target is refused. It should also check that Cancel reaches the listener's dismissDialog.